The gauge-editing test for the gauge page in edit mode never adds a gauge. It covers the edit sheet, removal, snap to grid and copy layout, but not adding a gauge from the add-gauge dialog by tapping the dial's preview. That path could break unnoticed. The test and its class description should cover it.

GaugeEditingTest already drives edit mode through ComposeTexts clicks on the decor view and waits on its text with await. After snap to grid it moves straight on to copy layout, so the add-gauge dialog and its preview tap are never run. I'll put the new step between those two. It clicks btn_add_gauge on the decor, then finds the dialog whose text contains title_add_gauge. Looking it up through the existing dialog helper keeps the tap aimed at the dialog window and not the page underneath.

Inside the dialog I click the text_gauge_title label, which I take to be the dial preview's caption. Then I wait for dato_default to appear on the decor, which probably means a new gauge showing its default sensor. I need to check that dato_default isn't already on screen from an earlier gauge, or the await passes trivially. I also update the class comment to mention a gauge added by its preview.